The camera controller misbehaves in several ways. Pinch-to-zoom zooms out when already at maximum and can step past the zoom limits. Preview-size selection picks the worse of two equally proportioned sizes. When no best size is found, the picture size stays unset. Some configured parameters never take effect. Recorded videos lose their rotation. Audio is requested at nonsense sample and bit rates. Recording can also start without a usable video size. Zoom, sizing, orientation and audio should all behave correctly, so recordings come out upright with sensible audio.

The zoom branch is written as "if isTouchMore and curZoom < maxZoom, add 3; else if curZoom > 0, subtract 3". At the limit, a zoom-in gesture fails the first condition and falls into the else branch, so it zooms out. Stepping by 3 can also overshoot maxZoom or go below 0, and camera.setParameters would reject such a value. I will nest the limit check inside the isTouchMore branch so direction and limit are tested separately. I will clamp with Math.min against maxZoom and Math.max against 0 instead of forbidding the last partial step, so the user can still reach the exact ends.

In chooseBestSize, when a size ties on aspect-ratio difference, the tie-break is inverted. It skips the candidate when widthDiff < minWidthDiff, which throws away the closer one and keeps worse ones. Continuing on widthDiff >= minWidthDiff makes it keep the smallest width difference. In configureParameters the null fallback calls chooseBestSize again with the same arguments, which can only return null again. Taking usablePreviewSizeList.get(0) gives a real size. I still need to check that the list cannot be empty at that point, or get(0) will throw. Further down, params is modified but never handed back to the camera, so I will call camera.setParameters(params) at the end of that block.

startRecording only sets the 90-degree orientation hint when it creates the recorder, and then calls recorder.reset(). The reset returns the recorder to its initial state, which probably discards the hint, and a reused recorder never gets 90 again. I will set the hint after the reset on every call, with 270 for the front camera. startRecording also depends on pictureSize, so returning false when it is null is cleaner than failing deep inside MediaRecorder. The audio settings take hertz and bits per second, so 44 and 64 are clearly meant to be 44100 and 64000.

Tests should cover these cases. Zoom-in at maxZoom stays at maxZoom. Zoom from maxZoom - 1 lands exactly on maxZoom, and zoom-out from 1 lands on 0. Among equal-ratio sizes, chooseBestSize returns the one whose width is closest to the height argument. The fallback yields the first usable size. startRecording returns false with no pictureSize. A second recording on a reused recorder still carries the orientation hint.